The `User` model still depends on the old analytics and tracking classes: a helper in `app.analytics` and a `TrackingUtils` in `utils`. Those types, and the member names the model uses on them, have been replaced by the current analytics and tracking APIs. Until the model is moved onto them it falls out of step with the rest of the app. It should record the merchant identity and send the "User reset" event through the current APIs, with the same payload as before.

Right now `User` imports `app.analytics.FirebaseAnalyticsHelper` and `utils.TrackingUtils`. It takes the helper as the constructor parameter `firebaseAnalyticsHelper`. In the merchant id setter it writes `trackingUtils.merchantId`. In the non-forced reset path it calls `trackingUtils.trackEvent(title = "User reset", args = ...)`. The replacements are `app.analytics.FirebaseEventSyncer` and `app.billing.TrackingUtils`. On the new tracking type the identity property is `userId` and the event method is `sendEvent` with `eventName` and `params`. I'm changing the imports, the constructor parameter type, the property assignment and the call site. I'm keeping the parameter name `firebaseAnalyticsHelper` so the other uses in this class and any named-argument callers keep compiling. Renaming it would spread the change further for no gain.

The event payload stays the same. `reason` goes in when it is non-null. `merchant_id` goes in only when `trackingUtils.trackMerchantId` is set. The merchant is still read before it gets cleared. I need to check that the new `TrackingUtils` still exposes `trackMerchantId` and accepts a nullable `userId`, because the setter passes `value` straight through. I also need to check that `FirebaseEventSyncer` offers the methods this class calls on the helper. The DI wiring that builds `User` probably needs to supply the new types, so that should be looked at too. A test should check two things. First, setting a merchant id updates `userId`, including clearing it to null. Second, a non-forced reset sends "User reset" with the expected `reason`, and includes `merchant_id` only when tracking of it is enabled.